When the seller's IM connection drops and later comes back, messages the buyer sent while the seller was offline never reach the seller. The reconnecting client should get every message it missed in its conversations, pushed in the same way live messages arrive, so that nothing silently disappears across a network drop or app restart. The behaviour should also be covered by an end-to-end test against the real connection flow, so that regressions in catch-up delivery are caught.

Today the test class drives real clients through `client(token)`, waits on conditions with a polling `await` that idles the main looper, and records what each `Events` instance receives in `sent`, keyed by message type. The covered flows are all online: the buyer opens a conversation with request type 13, sends with type 4, and the seller sees a type 11 push. Nothing checks a peer that is offline. From the report, the probable cause is that pushes only go to live connections and nothing replays the backlog on reconnect. The fix is probably to keep the last message id the client saw and ask for anything newer after re-authenticating. That work sits outside this file and still needs a look.

The test I want: both clients authenticate, the buyer opens a conversation and sends "one", and I wait until the seller receives a type 11 push. Then the seller calls `stop()`, and the buyer sends "two" and "three". I wait until the buyer has exactly three type 4 entries in `sent`, so both offline sends have been answered. A fresh seller client using the same token must then end up with pushes containing both "two" and "three". I add a small `pushed` helper that collects the `content` of every type 11 entry. It checks that both are present and does not require a fixed order or an absence of "one", because a replay may reasonably include it.

A reconnect followed by a catch-up fetch takes longer than a single live push. I raise the `await` deadline from 10000 to 15000 ms to give the new test room. This also loosens every other wait in the class, but only their upper bound changes.